HblLinearLayout no longer lines up with the method names its attribute and max-size helpers now expose, so the widget module does not build cleanly. The layout should read its max-size attributes and cap its measured size exactly as it does today.

Right now HblLinearLayout reads attributes after super through two helpers: roundViewHelper.initAttrs and maxSizeHelper.initAttrs. Then onMeasure passes the parent's specs to maxSizeHelper.measure and gets back a two-element array, width first, which it hands to super.onMeasure. The helper APIs are being aligned. RoundViewHelper's entry point is now initAttrs (it was loadAttrs), and the max-size helper probably now names its entry points loadAttrs and onMeasure. So my roundViewHelper call already matches, but both maxSizeHelper calls point at names that are going away.

I'll only rename the two maxSizeHelper call sites. Keeping old-name aliases inside the helper would leave two names for one operation, and that split is what this alignment is meant to remove. Behaviour must stay the same. Both helpers still run after super so this.context is set. The returned array is still used width first, then height. I still need to check other layouts that use the max-size helper for the old names. A test should confirm that a max-width or max-height attribute set in XML still caps the measured size.